Resetting the settings screen clears every option except background play. After a reset, the background-play switch still shows whatever it was before and playback keeps running off-screen. Reset should turn background play off as well, so that "reset" truly restores the defaults.

Right now the reset action in onOptionsItemSelected clears keys from the default shared preferences with apply(). It then reinflates pref_setting and calls init(). The background-play switch, though, is restored by init() from "checkbgplayer" in the "PROJECT_NAME" preferences, and reset never touches that store. So the switch comes back in whatever state it was in. The player screens probably read that same flag, so playback behaviour survives a reset too.

I'll write "checkbgplayer" as false with saveInSp before init() runs. That way init() reads the new value and shows the switch off. I could instead remove the key from "PROJECT_NAME". But that leaves the default up to whoever reads it, and writing false is explicit. The ordering matters: it must come after the reinflation and before init(). I also need to update the comment above the reset branch.

The test needs to check two things after reset. The bg_play_video SwitchPreference should be unchecked, and "checkbgplayer" in "PROJECT_NAME" should read false even when the getter's default is true.